The seek-button visibility logic in the media player controller uses bare integers: 8 in the first-layout check, 0 and 8 in onConfigurationChanged, and orientation 2. A reader has to remember what those numbers mean. The code should say plainly that the buttons show in landscape and hide otherwise, and its behavior must stay exactly the same.

Right now bindViews registers a global layout listener. On the first layout it removes itself and calls setSeekButtonsVisibility(8) if the measured width is less than the measured height. onConfigurationChanged passes 0 when configuration.orientation is 2 and 8 otherwise, then calls super. The accompanying comment even explains the numbers as "0 for orientation 2, 8 otherwise", which shows how opaque they are. Android defines View.VISIBLE as 0, View.GONE as 8 and Configuration.ORIENTATION_LANDSCAPE as 2. Swapping in those names changes no values and no behavior.

I'm using the framework constants rather than local constants or a boolean helper. The framework names are what any Android reader expects, and they keep the existing setSeekButtonsVisibility(int) signature untouched. View.GONE needs View imported, which the file probably already has as a RelativeLayout subclass, though I'll check. The comment is rewritten to say "VISIBLE in landscape, GONE otherwise". No new test is really needed. Any existing check that rotation toggles the seek buttons between visible and gone should still pass unchanged.